The offer dialogs report clicks through a listener held in their companion object. That one listener is shared by every instance, and the latest getInstance call decides who receives the clicks. After a rotation or other re-creation, a dialog can call a stale screen, or one that is gone. Each dialog should report only to the listener it was created with. A re-created dialog that has no listener should close itself rather than misbehave.

Today OfferSuccessTextDialogFragment keeps offerListener as a lateinit in its companion, and getInstance overwrites it on every call. So every instance shares whichever listener came last. When Android re-creates the dialog from its saved state, the companion still points at the old screen's listener. If the process was killed, reading it throws because it was never initialized. I want the listener on the instance itself, set by getInstance on the fragment it returns. The listener can't go into the arguments bundle, because it isn't parcelable, so a re-created instance simply won't have one. In onCreate I check ::offerListener.isInitialized and call dismissAllowingStateLoss when it is missing, so the dialog closes quietly and never throws.

The same shared-companion pattern exists in OfferBannerDialogFragment and CompanyOfferBannerDialogFragment, so they get the same treatment. OfferBannerDialogFragment's network callbacks should also return early when the fragment is no longer added. WagonOffersFragment needs to keep selectedmData across re-creation, so that the success dialog can still be built after a rotation during payment. Tests should cover the paid-offer success dialog appearing after a rotation on the card page and closing on the next rotation. They should also cover a gift accepted just before rotation: the gift is still taken, and no popup remains.